The generated JSON adapters use trailing-underscore local flags such as id_ and type_ to remember that a required property was present but explicitly null. The names say nothing about their meaning and read like typos of the fields they shadow. The flags should be renamed to describe what they track, so the null-versus-missing error logic reads clearly. Behaviour must not change.

In CandidateSegmentJsonAdapter.fromJson, each required property has a nullable holder (id, type) and a boolean companion (id_, type_). When the delegate adapter returns null for a key that is present, the code appends an unexpectedNull message and sets the companion to true. After endObject, missingProperty is reported only when the companion is false and the holder is still null. That way an explicit null yields one error, not two. The logic is correct, but nothing in the name id_ tells a reader that it means "explicitly null". The name also sits one character away from id. I am renaming the flags to idSetToNull and typeSetToNull. A rename keeps the control flow identical and avoids reworking the data structure, for example replacing the pair with a tri-state value. That would be a larger change for what is only a naming problem.

The same pattern appears in SegmentJsonAdapter, ExternalItemJsonAdapter, ExternalTypedItemJsonAdapter and TypedItem_DecimalJsonAdapter. Those adapters need the same rename so the naming stays consistent across them. In the TypedItem adapter, the name value_ clashes visually with the "value_" string passed to unexpectedNull and missingProperty, so the rename helps there too. Those string arguments stay as they are. Existing tests should still pass unchanged. They should cover three cases: an explicit null gives exactly one unexpectedNull message, an absent key gives exactly one missingProperty message, and several failures are collected together.